The private method that fetches the monthly statistics detail in MonthJiTuanActivity has a confusing name, getMarketMonthOrDetail, which suggests an "or" choice that doesn't exist. Its Javadoc says it fetches the monthly statistics detail (获取月度统计明细). Rename it so the name matches what it does, making the activity easier to read and maintain.

In MonthJiTuanActivity, the WebViewClient's onPageFinished calls getMarketMonthOrDetail after the echarts page Market_Month_Num_Comp.html loads. The comment there says the fetch waits on page load so that drawChart is defined when the result is pushed. The method shows a progress dialog and builds an HttpUtils request with RequestParams. Its Javadoc describes a single purpose, getting the monthly statistics detail. The "Or" in the name doesn't match that and misleads anyone reading the call site. I'll rename it to getMarketMonthDetail, which mirrors the Javadoc.

The method is private, so the only references are inside this class. The onPageFinished call site must be updated along with the declaration. No other files need changes, though a quick search for the old name is worth doing to be sure nothing else refers to it. Behaviour stays identical, including when the call happens after page load. There's no new logic to pin down. A compile plus confirming the chart still loads on this screen is enough.